The lambda adapter that builds a composed modifier element materializes it through an opaque helper call and then chains it with an unclear single-letter method. It should use the readable public Compose APIs for materializing and chaining modifiers, matching the cleanup going on in other files, so the code is understandable and maintainable.

In this branch of StageAdapterDeps, when the element is a composed modifier, I take its factory (a Function3 taking Modifier, the composer, and an Int), invoke it with the empty Modifier companion, the composer and 0, and pass the result through c0.m_2.c(composer, …). I then return acc.e(element). The meanings of c0.m_2.c and e are unclear from their names. From how the same c0.m_2.c(composer, modifier) call is used elsewhere, it is probably the composer's materialize step, and e is probably Modifier.then. The same substitution is being applied at other sites, so I want this one to match.

I import androidx.compose.ui.materialize and call composer.materialize(...) as an extension on the casted composer. I replace acc.e(element) with acc.then(element). The factory invocation and the cast stay as they are. I still need to check that P.l_2 really is the Composer type the extension expects, and that e and then behave identically. A test should confirm that a composed element folded through this lambda gives the same chained modifier as before.